When a part of the UI leaves the composition, whatever it remembered that holds a resource stays open. The devices screen's Bluetooth registration, for example, is only released when the whole lifecycle ends. Leaving the screen should release such resources right away, so they do not leak or keep running.

Today `detach` only takes care of nodes. If the removed group has a node, that node is removed from the current `UiNode`'s children. If it has no node, `detach` recurses into its groups. Nothing looks at `removed.slots`, so remembered values are simply dropped. My plan is to treat any remembered slot value that is an `AutoCloseable` as something to close when its group goes. Wrapping failures in an `IllegalStateException` keeps the signature free of checked exceptions.

The tricky part is the recursion. `detach` stops at a group that owns a node, because the subtree leaves along with that node. The closing still has to reach everything beneath it. So I need a separate walk that descends only where `detach` does not, and each slot table gets visited exactly once.

On the devices screen, the remembered value becomes an array holding the state and a closer. An array is not `AutoCloseable`, so I also store the closer in its own slot. The closer removes the lifecycle observer before releasing, so a later `ON_DESTROY` does not dispose the handle twice. A test should leave the devices screen and check that the holder is unregistered, and that it is not unregistered again on destroy.